When a user edits a word and submits the contribution, the root-word and opposite-word fields end up swapped in what gets saved. Each value should go to the field the user typed it into. Also, a signed-in user who has no display name is recorded with a null name. That user should appear as "Guest", so contributions always carry a usable name.

In the submit handler of EditWordClickListener, rootText is read from oppositeWordsInput and oppositeText from rootInput. Every contribution therefore stores root and opposite words crossed over. The fix is to read each field from its own input. The trimming and the rule that empty optional fields leave contributionData untouched stay as they are. The user-name choice currently depends on firebaseAuth.f being non-null, which is an unclear field, and then it uses AppDataManager.getUserDisplayName(). A signed-in guest passes that check but has no display name, so userName becomes null instead of "Guest". I could try to detect an anonymous account through the auth object. Testing the display name itself is simpler and covers exactly the case that produces a bad value. A signed-out user presumably also has no display name and still falls to "Guest".

Related changes swap the primary and guest ids in the migration callback and correct the CorrectWord field mapping. Those belong elsewhere. A test should fill root and opposite with distinct text and check that they land in rootText and oppositeText. It should also check that a user with a null display name yields userName "Guest".